The test suite copies the same "poll the main looper until a condition holds, up to five seconds" loop into many test classes, with small differences between copies. Some copies never fail clearly on timeout; they just carry on. I want one shared way to wait in every test, so timeouts fail at the wait itself and the suite is easier to maintain.

In theEmbedPlayerRecordsHistoryWhilePlaying, the first loop idles the main looper every 20 ms until the web view's last evaluated script is getVideoSimpleInfo(). It never asserts. If that script never runs, the test goes on and feeds the JSON into whatever callback is there, and the failure looks unrelated. The second loop, which waits for the PlayHistoryObj row for "rh1", reuses the same deadline, so both waits share one five-second budget. It also only sleeps and never idles the looper, so work posted to the main thread probably cannot run during that wait. PlayerControlsTest, PlaylistScreensTest and PlaylistJobsTest each keep a private waitFor that idles, sleeps 20 ms, and asserts at the end. BrowseRulesTest and FullscreenPlayerTest have inline loops much like this one.

I'll move waitFor, along with the duplicated toastText and layOut, into one top-level test helper file and import it everywhere. Each wait then gets its own deadline, drives the looper, and fails where it times out. Leftover imports such as ShadowLooper have to be checked in each file. The final assertEquals on progress 42 stays as it is.